The renderer for the position-zero block entity casts the block state's facing value to Direction before switching on it. The cast is redundant, and it keeps an import alive only to support it. The code should be tidied to drop the cast and that import. Rendering, including the yaw per facing, must not change.

PositionZeroRenderer reads the FACING property from the block entity's state, casts the result to Direction, and switches on it to pick a yaw: 180 for SOUTH, 90 for WEST, 270 for EAST, and so on. getValue on a property is probably already typed to Direction, so the cast adds nothing. The Direction import exists only to support the cast. The enum case labels are unqualified constants, so they do not need the import once the cast goes. This is the same cleanup as removing the SubLevelAccess cast in SableIntegration: casts that the declared types already make unnecessary get dropped.

I still need to confirm that PositionZeroBlock.FACING is declared as a Direction-typed property. If it is a raw or wildcard property, the switch will not compile without the cast. No behaviour should change, so the existing check holds. A block placed facing each direction should still render with the same yaw as before.